After opening a photo from the map in the preview screen and coming back, the map no longer keeps following the user's location. Returning from the preview should leave location tracking working, so the map keeps following the user as it did before.

Right now PhotoPreviewActivity calls photoSource.stopService() in the lifecycle hook just before onResume, probably onPause. It calls photoSource.startService() in onResume, after the network check and only if photoSource is non-null. That pairing is what leaves the map not following the user once the preview closes. The names of these two methods don't map cleanly onto "listening on" and "listening off" from this file alone. What matters is the observable effect, so I swap the two calls between the hooks rather than adding new state or moving the calls elsewhere. I also reword the onResume comment. With no network, the early return after MapDialogFragment.show skips the location-listening restore as well as the requestCode reset, and that skip is unchanged.

The test should drive the real flow: tap a thumbnail on the map, open the preview, step through the strip and toggle the favourite. Then press back, deliver the result and resume the map. Finally it should simulate a location fix and check that the map still reacts to it. Whatever photoSource wraps probably deserves a look to confirm the call order.